The generated GraphQL client maps every custom schema scalar to a plain Java String, but the schema has a Long scalar. Operations that use it need it carried as a Java Long, so that 64-bit numeric values reach callers as numbers and not as text.

The CustomType enum implements ScalarType, and each constant pairs a schema scalar name with a Java class name. Every entry today returns "java.lang.String", and the class comment says so. There is no entry for the schema's Long scalar. New operations such as the bulk-action and notification ones are probably meant to use Long. Without an entry, the client has no way to name the Java type for that scalar. I will add a constant whose typeName is "Long" and whose className is "java.lang.Long", placed before MOBILESCALAR. I will also change the comment, because "all are carried as String" stops being true.

Mapping Long to String like the other scalars would be simpler. It would push parsing onto every caller, and it would hide values that overflow. What still needs a look is whether ScalarTypeAdapters.DEFAULT, which the operations use, actually converts JSON numbers to java.lang.Long. If it does not, a custom adapter has to be registered on the ApolloClient. A test should parse a response that holds a Long field with a value above the int range. It should assert that the result is a java.lang.Long with the exact value, and that serializing a Long variable round-trips without loss.